Bar charts that have more categories than series do not get their series coloured by our chart colour post-processing. For example, one "used" series across two pools ends up without the expected palette colour. Colours should be assigned per series, whatever the number of categories, so that such charts look like every other chart. The first series should be blue.

The colouring step runs through `ChartColorHelper.processChart(chart, params)`. For category plots it probably sizes its loop or palette lookup by the wrong dimension of the dataset. It likely uses the category (column) count where it should use the series (row) count, or it mixes the two up. When the two counts match, the mistake is hidden. With one series and two categories, the colouring probably either stops early or throws before it sets the renderer's series paint. Either way the series keeps the default paint. The fix I want is to index by series only, since the renderer assigns paint per series and not per category. Padding the palette or catching the failure would only hide the mix-up.

Edge cases I still need to check are more series than categories, an empty dataset, and an empty params map, which the caller may pass when no options are configured. For the test I will build a `DefaultCategoryDataset` with one series, "used", over two categories, "pool1" and "pool2". I will create a vertical bar chart from it and run the helper with an empty `HashMap`. Then I will assert that `getSeriesPaint(0, 0)` on the category plot's renderer is `Color.BLUE`. The test also needs the JFreeChart, `Color` and `HashMap` imports.